A handful of small readability problems in the Maze12 class make the code harder to follow than it should be. An edge constructor passes a bare -1 where a named direction value exists. A thread factory keeps a pointless temporary. A dequeue result is cast to Node twice. Two reflection helpers shadow fields with identical locals. The wanted outcome is the same behaviour with clearer code that doesn't mislead readers.

The edge constructor computes its own cell's index by calling getIndex(r,c,-1). The comment explains that -1 matches no direction case, so the call returns the cell itself. The class already has a name for that "here" value, H, and the comment refers to it. Passing the constant instead of the literal says the same thing with intent. I need to check that H really is the value no case in getIndex handles. If H were equal to some direction, "here" would silently point at a neighbour. The second -1 in the class means "off the border" for there, so it is a different meaning, and it stays a literal.

The other items are pure cleanup. getMakeMazeThread can return the anonymous Thread directly. The doubled (Node)(Node) cast in the solve loop collapses to one. In the queue and stack reflection blocks, the locals queueClass and stackClass only copy the fields of the same name. Dropping them leaves the getMethod lookups reading the fields directly, with the same result. The lookups and invocations themselves don't change. A test should still generate a maze, solve it with both queue and stack classes, and confirm "here" indices equal r*cols+c-style cell indices as before.